The shared subscriber base used across the app's Rx calls is named iq and has callbacks named a(), c() and the like. That makes every call site hard to read and to change. The callbacks should have readable, descriptive names everywhere, with behaviour kept the same.

Today BoxShopListActivity subscribes to a Long interval with an anonymous iq<Long> and overrides a(Long) to call updateBuyButton. Nothing in the name iq or the method a says that it is the onNext handler. Other users like PayReportCallback also override c() to run code at completion. I want a base class with clear names: BaseSubscriber extending rx.Subscriber, where onNext forwards to an abstract onResult, onError to onFailure (which only logs by default), and onCompleted to onFinish.

I'm renaming rather than wrapping, because keeping iq alongside would leave two bases to maintain. So every subclass has to move together: imports, the overridden a() becoming onResult(), and c() becoming onFinish() with its super call. Any caller I miss won't compile. I still need to check files beyond these ones for leftover iq uses. A check should confirm the timer still triggers updateBuyButton on the main thread and that errors are only logged.